The advertising and download views carry small readability problems. Constructor parameters have cryptic names like `din` and `ta`, there are casts that add nothing, and there is dead code. The goal is to tidy this without changing behaviour, so the classes are easier to read and maintain.

In `IconLoadHandler`, the constructor takes an `AdvertisingView` named `din` and assigns it to `owner`. The same pattern shows up in `CloseClickListener`, `EventForwarder` and `PageUpListener`. I'll name the parameter `owner` and assign through `this.owner`. That way the intent is obvious, and the name matches the field.

In `handleMessage`, the target icon is found by casting the `advertising_body` child to `LinearLayout` and then calling `findViewById(R.id.icon)`. `findViewById` is defined on `View`, so the cast on the child is not needed. I'll keep the cast on `advertising_body` itself, because `getChildAt` and `getChildCount` belong to `ViewGroup`. I'll also keep the `ImageView` cast on the result, since `loadIcon` requires an `ImageView`.

The index bounds check ahead of the lookup stays as it is. Elsewhere, I'll drop the `ImageButton`, `LinearLayout` and `ImageView` casts that sit in front of plain `View` calls such as `setEnabled` and `setVisibility`. I'll remove the imports that become unused. I'll also remove the unused `SdCardUtils` instances, because every call made on that class is static. Nothing should behave differently, so a check that icons still load into the right rows is enough.